When a photo is picked in the gallery for single-image editing, the image editor should open on a properly prepared copy. That means scaled and turned upright, the same way the arrange screen already prepares photos before handing them to the editor. Today the gallery path gives a differently handled image, so the editor can behave inconsistently.

After the ad closes, GalleryAdCloseListener builds an intent for EditImageActivity. It fills "Single_Image_Select" with EditorHelper.resolveImage(item.path, activity). The arrange flow in OpenEditImageAction does the same job with EditorHelper.saveBitmapToFile instead, which gives a scaled, upright copy. The two entry points should feed the editor the same kind of file. The simplest fix is to call saveBitmapToFile here too and reword the comment to say so. I should still check whether anything else calls resolveImage before I treat it as unused. Large or rotated camera photos are the cases that matter most, since those are what the scaling and rotation handle.

The photo model is also moving from app.gallery.model to editor.model, so the PhotoItem import changes here. Other files pick up the same import, and ArrangePhotosSaveTask switches from MediaFile to PhotoItem. A test should check that the extra holds a readable image file written by saveBitmapToFile, whose size and orientation match what the arrange path produces.